The insets-animation callback wrapper does not compile. It imports and extends the platform's nested animation callback class using a binary-style name containing a dollar sign, which javac does not accept as a source reference. The file should build so the wrapper can adapt platform callbacks again.

Right now InsetsAnimationCallbackWrapper names its superclass as WindowInsetsAnimation$Callback, both in the import and in the extends clause. That is the binary name of the nested class. In Java source a nested class has to be referred to with a dot, as WindowInsetsAnimation.Callback. With the dollar form the compiler looks for a top-level class literally named that way in android.view, finds none, and the build fails. The wrapper's logic is fine; only the reference to the type is wrong.

The fix is to switch both the import and the extends clause to the dotted name. Another option is to drop the nested import and rely on the existing import of WindowInsetsAnimation. I'm keeping the explicit Callback import because it is the smallest correction and matches how the class is already organized. The fields stay the same, including runningAnimations, mutableRunningAnimations and animationMap. A successful compile is the main check. I should also search the rest of the project for other dollar-sign references to nested classes, since the same mistake probably appears elsewhere.